When filters or a sort are active on a category's item list, scrolling to the bottom loads the next page of unfiltered, unsorted items and appends them to the filtered results. Applying a filter or sort, or resetting or clearing one, also keeps the old paging position, so the new list can begin partway through. The wanted behaviour: infinite scroll keeps the active sort or filter when it loads more, and any change to filtering or sorting, including reset and clear, reloads from the first page. Right now the results are mixed and incomplete.

In the scroll handler, reaching the end of the list disables swipe-to-refresh, sets isLoading, shows the footer and calls fetchItems() with no conditions. Whatever the user has filtered or sorted, the next page comes from the plain endpoint. Paging also seems to depend on the meta field. The reset handler carries a comment saying it fetches with the current meta, so the offset is not reset. The apply-filter and apply-sort paths likewise call fetchFilteredItems and fetchSortedItems while the previous meta is still set.

For loading more, I want a single place that works out what the current query is. If filtersApplied is set, a sort model that is sorted takes priority, and I reissue fetchSortedItems with its option. If none is sorted, I build the comma-separated ids of the selected FilterOptionResponse entries the same way the apply path does, trim the trailing comma with AppUtils.removeLastChar, and call fetchFilteredItems. If neither yields anything, I fall back to fetchItems(). Rebuilding from sortModels and filterModels avoids keeping a second copy of the last query string that could drift out of sync. Filter models whose FilterOptionResponse is null are skipped.

To start from the first page, I set meta to null right before the fetch when applying a filter, when applying a sort, and in onFilterAndSortReset, and I replace that comment. The clear and reset click listeners call fetchItemsOf through static accessors, so they need a matching setMeta(fragment, null) before fetching. I still need to confirm that the fetch methods treat a null meta as the first page. Tests should check that a filtered list followed by a scroll requests the filtered endpoint with an advanced offset, that sort wins over filter, and that applying, resetting or clearing requests offset zero.